The wallet's Google Play purchase code uses a product-details type called `k_2`. Its fields have opaque names: `c_3` for the product id, and `a()?.a` for the displayed price. This makes the payment flow hard to read and hard to check against the billing library's documented `ProductDetails` API. Please move the wallet and pay view models and their handlers onto the real `ProductDetails` type and its named properties. Behaviour should stay the same: the same product id goes into reports, and the same price text shows in the coin list.

Today `WalletViewModel` types everything around product details as `k_2`. That covers the `onPurchaseConsumed` parameter, the callback in `querySkuDetailsWithCallback`, and the shared `productDetailsCache` map keyed by third-party product id. When the Google channel (payChannelCode "3") is launched, it reports `productDetail?.c_3` as the product id. The price-refresh code fills `errorMsg` from `a()?.a`. What `k_2`, `c_3` and `a()` mean is unclear from their names. The fix is to use `ProductDetails`, `productId`, and `oneTimePurchaseOfferDetails?.formattedPrice` directly.

`productDetailsCache` is a companion `@JvmField`, so Java callers such as `SkuDetailsHandler` and `ViewModelDispatcher` read it with an explicit `HashMap<String, k_2>` type. Those declarations have to change along with it. So do the constructor parameters and fields of `PurchaseResultHandler` and `ConsumeResultHandler`, and the `onPurchaseConsumed` override and `skuDetails` LiveData in `AristocracyViewModel`. In `PayViewModel`, `queryProductDetails` currently returns `Any`. I'll give it a real type, `Pair<Int, Map<String, ProductDetails>>`. A null list from the billing callback then becomes an empty map via `orEmpty().associateBy { it.productId }`, and the empty-input case resumes with an empty map instead of an empty list.

I prefer this over keeping a `k_2` typealias, because the alias would hide the mismatch rather than remove it. Any remaining reads of `c_3` or `a()` elsewhere, for example in `ConsumeResultHandler`, still need a look so they compile against the new type.

On edge cases, the two `launch_google` report sites differ. One falls back with `?: "null"` and the other with `?: null`. Both end up sending the text "null" when the cache has no entry, and that should stay as it is. `associateBy` keeps the last entry when product ids repeat, which should be harmless.

Tests should check three things. The report string must carry the real product id, or "null" on a cache miss. The coin list's `errorMsg` must equal the one-time offer's formatted price. A null details list must give response code plus an empty map.